When a push request is written to a server connection that has silently broken, the write fails with no sign and the request is lost. Such a request should instead be queued and delivered once a fresh connection is opened, as when sending while disconnected.

Today `ServerConnection.send` returns nothing. It writes the length header and payload only when `socket.isConnected()` is true, and an empty catch swallows any write exception. `isConnected()` probably stays true after the peer has gone, so a dead socket throws on write. `SendRequestTask` has already taken the connected branch on `manager.isConnected()`, so the request simply disappears, and nothing tears down the dead connection. I will make `send` return whether the flush completed. On an exception I will log it and call `shutdown()`, so the next attempt builds a new connection instead of reusing the broken one. I prefer this to checking socket state more thoroughly beforehand, because only an actual write reveals the failure.

`SendRequestTask` then treats a false return like being disconnected. It falls into the existing branch that reconnects when the connection is null or not running. I still need to confirm that `shutdown()` makes `isRunning()` false. When `isConnected()` is false no exception occurs, so `send` returns false without shutting down. In that case the request may be queued on a connection that is still considered running, and that path needs a look. A test should make the output stream throw and then assert that `send` returns false, the connection is shut down, and the request is delivered over the new connection.